When no sort is chosen for the building lists, the order clause comes back empty, so rows arrive in whatever order the database returns them. The list by commune breaks its tables on a change of commune. With unsorted rows, one commune can be split over several tables, or a commune's buildings can appear out of number order. Without a sort choice, the list should group buildings by commune and order them by building within each commune, giving one table per commune.

In AJBatimentListesManager, the order builder assembles vOrdre from the sort keys, or from listeTri on the list-driven path. When listeTri is empty and all three keys are 0, nothing is appended, and an empty string is returned. The commune list, AJBatimentCommuneListe, starts a new table with its column header whenever the commune changes. It therefore depends on rows arriving grouped by PCOMID. With no ORDER BY that is not guaranteed: rows inserted as 9608, 9607, 9608 can come back in that order and give three tables instead of two. The comment there even states that an empty order string is returned.

I would rather not special-case the commune list. Instead, I'll add a fallback at the end of the builder: if vOrdre is still empty, use PCOMID then OBAIDA on table1, qualified with _getCollection(). That is the key order of the logical file AJOLBAT1 (commune, then building), which is what the table breaks assume. It covers every list that reaches that point without a chosen sort. An explicit sort stays untouched, because the fallback only fires on an empty string. The comment on the list-driven return needs updating to name AJOLBAT1's key order.

The test inserts two communes and three buildings in interleaved order and runs the commune list. It should pin down exactly two tables, each with its own header and separated by a blank line: 9607 first, then 9608 with buildings 1 and 2 in order.